The image search record adapter's bind methods cast their holder parameters to the type those parameters already have. The redundant casts add noise, and linters flag them. The binding code should read cleanly with no change in what gets displayed or how clicks behave.

In SearchImgRecordAdapter, bindTitleItem already takes a SearchImgTitleItemHolder, and bindContentItem already takes a SearchImgContentItemHolder. Even so, each access to title, ivSearch and itemView wraps the holder in a cast to that same type. The casts do nothing at runtime and can never fail, since the static type already matches. They only make the Glide call and the click listener harder to read, and they probably date from a time when these methods received a plain RecyclerView.ViewHolder. I am dropping the casts and using the parameter directly. Behaviour stays the same: the same thumbnail path, the icon_img_lost error fallback, and a callback with ivSearch and the position.

The video search adapter has the identical pattern, including tvTimeDuration, so I am cleaning it up in the same way for consistency. The callers that dispatch by view type probably still cast before calling these methods. That cast is the one that matters, so I am leaving it alone. No new test is needed. Existing binding behaviour should simply hold.